The search-mode screen offers "search around my current position" as a mode even when that kind of search is turned off, so users can pick an option that shouldn't be available. The screen should list that mode only while searching around the user's position is enabled, and otherwise show the other search modes unchanged. The view model also needs to be creatable through the shared view-model factory, which supplies its dependencies in its own order.

Right now SearchModeViewModel's suggestionsFlow emits ResultsLoaded with exactly what searchTypeFilter.filterTypes() returns, so ItemType.CURRENT_POSITION appears whenever the filter includes it. The view model has no way of knowing whether nearby search is enabled. I could push that check into SearchTypeFilter, but the filter is configured separately and probably serves other callers, so I'd rather not change its behaviour. Instead I'll pass a nearbyEnabled Boolean into the constructor and filter the list inside the flow: keep every item when nearbyEnabled is true, and otherwise drop only CURRENT_POSITION. The filter keeps its order, so the remaining modes show up as before.

Construction moves to app.account.SwitchLambda kind 13. The fragment's lazyViewModel now calls it with a SavedStateHandle instead of building the repository, coordinator and store by hand. That factory passes arguments in a fixed order: filter, nearby flag, search store, content resolver, sync coordinator, then a search repository holder. So I'm reordering the constructor to match and adding a SearchRepositoryHolder parameter. That parameter isn't used in the lines I'm touching, so I should check whether anything should keep it. The class KDoc should name the factory and what it hands over. Tests should cover three cases: with nearbyEnabled false, CURRENT_POSITION is absent and the other modes keep their order; with it true, the list matches filterTypes() exactly; and the flag changes nothing when the filter never returns CURRENT_POSITION.